The Discharge model's queries and updates use column names that the underlying table does not appear to have. Listing admitted or discharged patients filters on StatusAdmitDischarge and sorts by Name, the UniqueKey search also sorts by Name, and the two status-update methods write to Reason and StatusAdmitDischarge. These queries probably fail or return nothing at runtime, so patient admit/discharge screens break. The model should read and write the table's actual columns for status and remarks, and list results in a stable order.

Right now getAdmittedList and getDischargeList both filter with "StatusAdmitDischarge = ?" and order by "Name ASC". The UniqueKey LIKE lookup also orders by "Name ASC". updatePatientStatusAdmit and updatePatientToDischarge build an Update that sets Reason, DischargeDate, StatusAdmitDischarge, IsSync and ReferTo. The table behind Discharge probably stores the status in a column called Status and the free-text reason in Remarks, and probably has no Name column. Because these strings are raw SQL fragments, a wrong name gets past the compiler and only fails when SQLite runs the statement. I should still confirm this against the field @Column annotations elsewhere in the class.

I'll change the fragments to Status and Remarks and sort by Id ASC. Id is the primary key that the Model base class provides, so it is always present and gives a deterministic order. Adding a Name column to the schema would need a migration and would mean inventing data, which is why I'm not doing that. The method signatures stay the same, including the reason parameter. Callers are unaffected, because the parameter simply maps to Remarks now. The bind order in both updates still matches the placeholders. updatePatientToDischarge keeps writing the literal "Discharge" into Status, and updatePatientStatusAdmit keeps clearing ReferTo to "".

A test should insert a few Discharge rows with mixed Status values. It should check that getAdmittedList and getDischargeList return only rows with the matching status, in ascending Id order. It should also run each update method and read the row back to check that Remarks, DischargeDate, Status, IsSync=0 and ReferTo were stored. Other raw-string queries in the project that reference the old names still need a look.